The float window's click handler in FloatWindowView switches on the show type using bare integers 3, 4, 5 and 6. The option code (title and icon/preference selection) already maps the same types to news, site, football and meme. Nothing ties the numbers in one place to the other. Please make the click dispatch use the same named types as the rest of the float window code, so the two cannot silently drift apart. Behaviour must not change.

Today the click branch in FloatWindowView fetches currentUrl and then switches on showType with literal cases. Case 3 starts BrowserActivity and tracks "200403-2". Case 4 does the same only when currentUrl is non-empty, so an empty URL opens nothing, and it tracks "200404-2". Case 6 fires "action.floatwindow.meme". Case 5 starts its own intent. FloatWindowOption's setTitleByType and setOptionType branch on the same numbers, and setOptionType already assigns FloatWindowType.NEWS, SITE, FOOTBALL and MEME as iconRes values. So the constants exist and hold the meaning. Only the comparisons are raw, which makes the mapping hard to read and easy to break.

I'll replace each case label with the matching FloatWindowType constant (NEWS, SITE, MEME, FOOTBALL), and the equality checks in FloatWindowOption in the same pass. Java switch labels need compile-time constants, so the FloatWindowType fields have to be static final primitives. I should confirm that, and also that their values really are 3, 4, 5 and 6. If they differ, the dispatch changes meaning. I'm keeping the case bodies as they are, including the existing case order and the empty-URL check in the site branch; this is a relabel, not a reorder. A test should pin each show type to its intent action and stat event, and check that a site click with an empty URL starts nothing.